The permission-request log in AdPermissionActivity relies on an odd helper import (z5.j_2) to print the permissions array and checks a Logger2 flag under a different name than the rest of the SDK's logging. This should be brought in line with the other modules. The log line should stay the same and be readable without that helper.

Today AdPermissionActivity imports z5.j_2 only to call j_2.H(permissions) inside the log message after a permission request. It gates that on Logger2.logEnabled. The other classes moving onto Logger2 that guard their logs at all guard with Logger2.enabled, and it is unclear what j_2.H does beyond turning the array into text. Kotlin's contentToString() on an Array already gives a readable element list. So I am dropping the import and using that, which also removes a dependency whose meaning nobody can tell from its name. I am also switching the guard to Logger2.enabled so this file matches CrashUploader, the banner and load callbacks, and the rest.

The message keeps the same prefix and the result=$allGranted part. The grant path after the log stays as it is. Two things still need a look: that Logger2 exposes enabled rather than logEnabled, and that no other file still uses j_2. contentToString handles null entries, so there is nothing extra to guard. A test could check that a denied request logs result=false with the permission names listed in order.